The service classes are being filled in with real database-backed implementations written in tab indentation. AppService still uses four-space indentation and a Javadoc note, so it looks out of place. It should match that style while getLast keeps behaving exactly as it does now.

Today getLast runs a single query against the app table for rows where system is 'android'. It orders them by create_time descending, then app_id descending, and takes LIMIT 1. It maps the result with a BeanPropertyRowMapper into App and returns null when the list is empty. The method is correct. The only mismatch is form: the class is indented with four spaces and carries a Chinese Javadoc line stating that null means no Android version exists. The neighbouring services, such as WithdrawService, VideoService and AccountService, are being rewritten with tabs, and AccountService loses its descriptive comments too.

I'll re-indent the field and method with tabs and drop the Javadoc so the class reads like its neighbours. I won't touch the SQL, the mapper or the null-on-empty return, because callers probably depend on that contract and it still needs a look where they check for null. A test should pin the behaviour that has to survive:
- the newest Android row is returned;
- when create_time ties, the higher app_id wins;
- an empty table yields null.